The analytics helper that home-screen click handlers call to record Firebase events has an opaque one-letter name, `u`. Readers cannot tell from a call site what it does. The call sites should read clearly as event logging, with the same events still sent under the same names.

In this click listener the share branch and the birthday-video branch each record a Firebase event through `AnalyticsEvents.u(activity.analytics, ...)`. The share event is logged after the try/catch and before the share button is disabled. The video event is logged after the activity starts and the interstitial is shown. Nothing about the calls is wrong. The only problem is that `u` says nothing about what it does, so anyone reading the handler has to open the helper to find out.

I'm renaming the helper to `logEvent` rather than wrapping it or calling `analytics.logEvent` directly with a `Bundle` at each site. A rename keeps whatever the helper does in one place and leaves the call order unchanged. Because it is a rename, every caller must move in the same change. That includes the template edit, video preview, edit activity, pick-image and home navigation listeners. The `SharedHolder.u`/`x` names get the same treatment. A test should check that the same event strings still fire on the same clicks.